When the page submits a task whose address id is null, it passes the text "null" on to the submit service. Such a submission should be refused with the "taskid或addrId为空" message rather than treated as a real address. The test helper that collects broadcast messages should also keep working while the service is still broadcasting.

The helper that waits for "任务上传结束" loops straight over shadowOf(app).getBroadcastIntents() on every poll. Meanwhile the service's upload thread may still be sending broadcasts, so that list can change mid-loop and the wait can fail. Copying the list into a new ArrayList before each pass fixes that without touching the waitFor logic. The consumer loop in SubmitMediaThread is also being reworked so it can finish once running is false and the queue is empty. That makes the end of a run less predictable, which is why the helper needs to cope.

For the refusal, I add a test that builds a submit bundle with taskId "t1" and addId set to the literal string "null", which is what submitTask produces for a null addId. It starts the service through IntentUtil.startSubmitTaskService, runs it with Robolectric.buildIntentService, and asserts that the first broadcast's message contains "taskid或addrId为空". The service's empty-id check probably has to count the string "null" as empty, and I still need to confirm where that check lives. The test deliberately uses the string and not a missing extra, because the string is the case that slips through.